UnionpayActivity has two static helpers with unclear names, access$2300 and access$2700. Each only passes a string to an instance method, parseXmlResponse or parsePayResult, both of which are already package-visible. The class should drop these redundant wrappers so the payment flow is easier to read and maintain.

Right now UnionpayActivity has two static methods with odd names. access$2300 calls parseXmlResponse on the given activity, and access$2700 calls parsePayResult. Both targets have default (package) visibility. Any caller in the same package can reach them directly, so the wrappers only add indirection and make the code harder to follow. The fix is to delete both wrappers and have the callers call the instance methods directly. I'm not renaming them to something friendlier, because a clearer name would still leave two pointless one-line helpers.

The main risk is compile breakage. Before deleting, I need to find every reference to access$2300 and access$2700 in the project. These are probably the handler or listener classes, and each call should become activity.parseXmlResponse(s) or activity.parsePayResult(s). The parsing behaviour stays exactly the same. A test should confirm that an XML response and a JSON pay result still reach the same handling paths after the change.